Picking a profile photo on the personal details screen does not reliably end up in the saved record. After the user picks and crops a picture, the photo should be stored, shown in the form, published to the person view model, and read back with the other details, so that the CV keeps the chosen picture.

Today the loader first runs the fragment's visibility step on the main dispatcher and then clears the image string. It loads a bitmap from `uriPath`, turns it into a string with `encodeBitmap`, and stores it through `setProfileImageString`. It finishes by calling `personPhotoCoroutine()` on the main dispatcher. The photo coroutine, though, reads `fragment.profileImage` and `fragment.uriPath` directly and publishes `profileImage` to the view model and to the "PreviouseURI" preference. So the loader and the display step do not agree on where the value lives, or on what it is. The wanted value is a saved photo file for the row's profile image column, not an encoded blob. I'll write into the fragment's `profileImage` field through `PersonDetailFragement.saveBitmap`. I'll read `uriPath` as a property, and run `PersonDetailVisibilityCoroutine` and `PersonPhotoCoroutine` as coroutine bodies invoked with the current scope, rather than relying on fragment wrapper methods.

The failure handling stays as it is. The field is cleared before the load, a null bitmap trips the `!!` and lands in the `NullPointerException` catch, and the photo step still runs afterwards. `saveBitmap` still needs a look at what it returns on an I/O failure. A test should pick a small PNG through the gallery result, confirm that the crop screen starts, then save and check that the details and the photo path are read back.